The paywall claim path in MessagePaywall signs its claiming transaction and wraps it into a ledger item by hand, repeating logic that belongs in one shared place. It should use the common signing route so every signed ledger item is built the same way.

Today, for each claimable charge, the code builds a StandardTx that spends the input with SaleSecretDec to the wallet's own identity. It then serialises the tx and signs those bytes with Signatures.txSigMaker(nodeIdentity). Finally it maps the resulting future signature into a LedgerItem carrying ledger.ledgerId, tx.txId and a SignedTxEntry of the tx bytes plus that one signature. That sign-then-wrap sequence is generic, and keeping a hand-rolled copy here means this caller can drift from others in encoding or signature order.

I will hand the ledger id, tx id, sig maker and tx bytes to Signatures.signedItem and drop the local SignedTxEntry import. I still need to check that signedItem keeps the same behaviour: a Future of LedgerItem over the same bytes, with exactly one signature from this node. A test should claim a paywall charge and check that the item's ledgerId and txId match, that the entry decodes to the original tx bytes, and that it carries a single signature which verifies. It should also check that a non-claimable charge still raises the IllegalArgumentException.